Several methods in the invoice and expense plugins assign a freshly built result to a local variable and then return that variable on the next line. Static analysis flags this pattern. The code should return those expressions directly, so the code is cleaner and the warnings go away, with no change in behaviour.

In ErInvoiceRelateExpenseMobPlugin, the method that collects selected expense entry ids streams over rowIndexs and looks up each expense entry. It drops entries whose bill-specific "entryid" field equals 0, maps the rest to that id, and collects them into expenseEntryIds, which it then returns. The temporary adds nothing. It is only read once and never inspected, so returning the stream expression itself is the clearest fix. Adding a comment or keeping the variable for debugging would just keep the warning alive.

The same redundant-local pattern appears across the other plugins and utilities in this cleanup, such as collecting invoice entry ids, trip item entries, and serial numbers, so those get the same treatment. The early return of an empty ArrayList when the collection is empty stays as it is. The filter, the mapping and the collector type stay as well, so callers get the same list as before. No new test is needed. Existing behaviour around entries with id 0 being excluded is what any test should keep confirming.